The shopping cart adapter serializes edited cart items by calling Gson through short, unclear names: a class `e` and a method `a`. These are not part of the library's public API. They make the code hard to read and break when built against the standard Gson artifact. Cart edits should serialize the same way, through Gson's ordinary public API.

In ShoppingBoxAdapter, three cart listeners build a list of CartEditDate entries. One handles the attribute popup and two handle quantity changes. Each listener turns the list into a JSON string with `new e().a(mList)` and passes that string to changeCart. The import is `com.google.gson.e`, which is not a name the published Gson library exposes. The real class is Gson and its serializer is toJson. I'm switching the import to `com.google.gson.Gson` and each call to `new Gson().toJson(mList)`. The output should be the same JSON, so changeCart and the server contract are untouched.

I considered keeping one shared Gson instance in a field. I'm leaving that out so this stays a like-for-like rename that matches the other call sites. The same cleanup runs through the project: SelectCategoryPop, EditShowActivity, BaseRetrofit, OrderAdapter, Callback2 and others get the same Gson fix. The okhttp and SmartRefreshLayout calls in the same files move to their public names too. Every file that used the short names needs updating, or the build breaks. A test should check that an edited cart list serializes to the expected JSON fields, including cart_id, num and attr_hash.